The linear regression post-processor reads its parameters with hardcoded key strings. Its Info class declares the same keys separately, as literals that the processor must keep matching. If the two drift apart, settings are silently ignored. The parameter keys should be defined in one place and shared, as other post-processors should do as well.

Right now processNDS in NDSLinearRegression looks up "NDSLinearRegressionvalCol", "NDSLinearRegressiondistOrigData" and "NDSLinearRegressionEnableProcessing", each with seq appended. NDSLinearRegressionInfo builds its parameter descriptors from the same literals. It also already has public static names, colName and includeOriginalData, whose doc comment says they must match the literals in processNDS. A typo on either side would make params.get return null. For enableProcessing that only means the module stays enabled, and nothing reports the mismatch. I'll have the processor read the Info constants and append seq. The Info descriptors should use the same constants, including an enableProcessing constant, which I need to confirm exists or add.

The resulting key strings must stay exactly the same, or stored parameter tables break. So a test should check that processNDS still picks up each key with the index appended. It should also check that "No" for enable processing still returns inData unchanged. Bollinger, Metrics1D, GroupCount, GroupSum and Interpolation get the same treatment.